The random-match chat controller still depends on the old database and logging packages, `app.db.AppDatabase` and `app.log.Logger2`, and on the short `w` logging call. The rest of the chat code has moved to a single shared database class and logger. This file should follow suit so the project builds against one consistent set of types and logging entry points.

RandomMatchChatController imports `AppDatabase` from `app.db` and `Logger2` from `app.log`. In its duplicate-message check it logs repeats with `Logger2.w`, both when `MatchMessageTable.hasMessage` finds the smsId in the database and when `recentSmsIds` already holds it in memory. Other chat files, such as the group chat manager and the server message handler, now import `AppDatabase` from `farm.friend.diff` and `Logger2` from `logging`. They also call the renamed methods (`log`, `exception`). The old imports here probably no longer resolve, or they point at a second copy, so this file has to switch too.

I am only changing the two imports and renaming `w` to `warn`. The tags, messages and early returns stay the same, so deduplication behaves as before. `DatabaseManager.getDataTable(AppDatabase::class.java, ...)` must receive the same database class the rest of the app registers, or the table lookup could come back null and skip the database check. I still need to check that `warn` takes (tag, message). A compile plus a receive-duplicate test should confirm that repeated smsIds are still dropped on both paths.